The player screens have two lifecycle gaps that nothing pins down. The elapsed-time display blinks while playback is paused, or while playing on one screen, and that blinking should stop once the screen is closed instead of lingering after destroy. Also, if the connection to the audio service drops while a screen is open, the screen should let go of its binding when it stops and bind again when the user comes back. Without that it is left with no working service. Both behaviours should be covered by the shared player-screen tests, so every screen is held to them.

The shared abstract test class for player screens already drives each screen through Robolectric's ActivityController. It checks play/pause visibility, playlist adapters and track info. The per-screen subclasses pass in their activity class. Nothing checks the elapsed-time blinker or how the screen handles a lost service connection. So a screen could keep posting blinker ticks after destroy, or never rebind after a disconnect, and no test would catch it.

For the blinker I want a small helper that advances the main looper in two steps of 500 ms. It reports whether time_current was ever not VISIBLE during those steps. Checking across two ticks avoids depending on the phase the blinker happens to start in. One screen, Audio172525, blinks while playing rather than while paused. So I'll add an overridable blinksWhilePaused() that defaults to true, and that subclass overrides it to false. The test clicks play, clicks pause only when the screen blinks while paused, and asserts that it blinks. It then runs the controller through pause, stop and destroy and asserts that it no longer blinks. That catches a Handler runnable that outlives the activity.

For the service, I take the last ServiceConnection from the shadow application's bound connections. That is probably the one the screen just made, though it's worth confirming that no other binding comes later during open(). I call onServiceDisconnected with a ComponentName for AudioService. After pause and stop, that connection must be among the unbound connections. After restart and resume plus Host.idle(), it must be bound again. I'm reusing the same connection object rather than checking for a new one, on the assumption that the screen rebinds with the connection it keeps. If the screens build a new connection instead, this check would need to change, so I'll look at how they bind.

Both tests live in the base class, so each screen subclass inherits them, and only the one screen that blinks while playing needs the override. I need java.util.List, ComponentName and ServiceConnection imports for the connection test.